At start-up the app never calls the offline answer cache's setup, never restores the signed-in admin session, and never configures BrimeLio analytics. Cached answers are never used after a restart, admins must log in again each time, and events are lost. Startup should set all three.

Right now MainActivity.onCreate only calls LanguageState.init and reads theme settings back from "ksyk_prefs". The new data layer needs wiring from here. DiskCache does nothing until init points it at the cache folder, so Api.get would neither keep nor fall back to stored answers. Api.adminToken and sessionEmail start null unless Session.restore copies them from "ksyk_session". Analytics calls BrimeLio.capture, which probably needs BrimeLio.setup first. The Activity is the one startup hook this app has, so I call all three there, right after the language init. The BrimeLio API key and host come from BuildConfig fields, which the build file still has to define.

Order matters. DiskCache and Session must run before any screen can call Api, so they go before setContent. If onCreate runs again on recreation, DiskCache.init and Session.restore just set the same values again. Whether calling BrimeLio.setup twice is harmless needs a look. ApiTest already covers the cache fallback.